The API client exposes the same endpoint under several names, mostly thin forwarders named after whichever screen called them. This makes it hard to tell which request a screen actually makes. I want each endpoint reachable under one name, with every screen, including the salesman earnings screen, calling it.

This activity loads its earnings list by calling `ApiClient.getSYList` with a paged callback. When an item is picked, it shows loading and calls `ApiClient.selectSYItem(observableCom, itemBean.getId(), "1")`. Elsewhere in `ApiClient`, wrappers like `loadYwyList`, `getKhList`, the no-argument `getCustomerList` and `getCustomerDetail` only forward to `getSalesmanList` or `getMemberInfo`. The no-argument `getCustomerList` is the worst case: it sits beside a real customer-list overload but actually fetches salesmen. `getSYList` and `selectSYItem` are probably the same kind of alias for this screen. I'd rather point callers at the single method per endpoint and delete the forwarders than keep them, because aliases drift and mislead.

Here I switch the two calls to `getSyList` and `getDetail`, keeping the same observer, item id and `"1"` argument. I still need to confirm that those methods accept exactly these parameters. Every other caller of a deleted alias has to move too, or the build breaks. A check should pin down that selecting an item issues the same detail request with the same id and flag. It should also confirm that list loading still pages as before.